Resource type checks compare against bare magic numbers: -1 for an undefined started registration, -2 for undefined not-started, and 6 for work time. The meaning of these values is hard to see, and they can drift out of step with the shared resource-type definitions. The checks should refer to those named resource types instead.

In Recorded, IsUndefinedStarted tests resourcetype == -1 and IsUndefinedNotStarted tests == -2. The only thing that explains the numbers is the Javadoc. OverviewCorrectionItem does the same with resourceTypeID == 6 for the work-time icon. ResourceTypeAdapter is probably the natural home for these identifiers, so I'll compare against its RESOURCETYPE_UNDEFINED, RESOURCETYPE_UNDEFINED_NOTSTARTED and RESOURCETYPE_WORKTIME constants. That keeps one source of truth. Defining private constants inside each class would just copy the same numbers into more places.

The constants need to exist in ResourceTypeAdapter with exactly the values -1, -2 and 6, and I still need to check whether they already do. Behaviour must not change. A test should show that IsUndefinedStarted is true only for -1, that IsUndefinedNotStarted is true only for -2, and that a work-time item still gets the work_time_stop_correcties icon. I also need to check whether other code compares against these raw numbers.